The push (anchor) screen decides how to handle each incoming IM message by comparing its type against bare numbers like 10007, 20012 or 1000001, and it builds the local green-notice message with a bare number too. Nobody can tell what a branch handles without looking the number up elsewhere, and a mistyped or changed code would go unnoticed. The project already has named message type codes, and this screen should use them everywhere, so the dispatch reads by meaning and stays in sync with the rest of the IM code. Routing behaviour must not change.

Right now the message handler in PushFragment routes every BaseIMMessage by comparing baseIMMessage.type to literal integers. There are two stages. First, a pre-check sends types 10007, 10001, 10011 and 10013 straight to the chat list for the current orientation (mRoomChatViewManager when mWindowType is 1) and to the floating chat list, and sets isMsgShow. Then an if/else chain sends each remaining code to its own setter: 10006 to setCommonMsgData, 10004 to setCoinGiftMsgData, 10005 to setLuckyGiftMsgData, 10015 to setDrawGiftMsgData, and so on through 20012 to setBuyVioMsgData. Separately, the method that builds the anchor green notice sets type to 1000001 by hand.

None of these numbers explains itself. Only a few branches carry a Chinese comment. The same codes are probably defined once for the IM layer in MessageTypeCode in com.dorredor.im.message, and this screen just never uses them. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

My plan is to import MessageTypeCode and replace each literal with its constant. For each one I'll check that the constant's value equals the number it replaces: ROOM_RED_PACKET_MSG for 10007, COMMON_CHAT_ROOM_MSG for 10001, ATTENTION_MSG for 10011, ROOM_AWAED_EGG_MSG for 10013, ROOM_HIGHT_POPULA_MSG for 10009, USER_ASSET_UPGRADE_MSG for 20000, ROOM_SET_ADMIN_MSG for 20005, ROOM_FORBID_MSG for 20003, ROOM_GREEN_NOTICE_MSG for 1000001, and the rest the same way. A wrong mapping here would silently reroute messages, so this check is the real work. Some constant names have spellings that look off, such as AWAED and HIGHT. Renaming them would touch the shared class and every caller, so I'll use them exactly as they are.

A switch over the constants is tempting, but I'm keeping the if/else shape. The pre-check and the chain overlap on purpose. The red packet code goes through both stages: the pre-check sets isMsgShow to true, and then the chain's red packet branch calls setRoomRedPacketMsgData and sets it back to false. The comment above the pre-check says this explicitly. A switch would force me to restructure that, and it only compiles if the constants are compile-time int constants, which I'd have to confirm. I also considered defining private constants inside the fragment. That would duplicate the shared definitions and could drift from them, so I'm not doing it.

Things to watch while editing. The type of baseIMMessage.type has to work with the constants, which I expect are ints. The order of the chain stays the same, and so does every isMsgShow assignment. Enter-room, popularity, asset, track, live status, rank, star task, dial task and buy-VIP messages still leave isMsgShow untouched. The existing Chinese comments stay next to their branches. Other places in this file may still compare against literal codes, so I'll search for five-digit type literals before calling it done. No other files need to change.

A test should pin down the routing, not the names. Feed messages with each listed code and assert the matching setter runs and isMsgShow ends at the same value as before. In particular, the red packet code should reach both the chat lists and setRoomRedPacketMsgData, and end with isMsgShow false. The four pre-check codes should land in the list picked by mWindowType. The locally built green notice should still carry the type the chat view expects. A simple check that each constant equals its old number would catch a wrong mapping directly.